Code that needs the signed-in account's token reaches for it through two differently named AccountManager getters, getAccessToken and getAccountToken, sometimes within one class. Callers should use one consistent accessor for the current account token, so it is clear that they all read the same value.

In this class, getTokenStatus, validateToken and setTokenRefreshNeeded all read the token through AccountManager.getAccessToken(). Elsewhere the same token is read through getAccountToken(), for example in the launcher's login-required brand check, the cloud album usage lookup and the account page URL. Two names for one value invite drift: a reader cannot tell whether they differ, and a fix to one may miss the other. I am moving every caller to a single accessor, accountToken(). Keeping getAccessToken as the survivor would leave the same ambiguity, because getAccountToken callers would still need touching. Behaviour here should not change. A null token still yields TokenStatus.None, still makes validateToken return false, and setTokenRefreshNeeded still stores the current token under KEY_TOKEN_TO_REFRESH or null.

This is not confined to this file. The launcher fragment, the adapters, the activities, the dialogs and Intents all need the same rename, and the launcher's updateAccount calls become saveUserInfo. I still need to check that AccountManager provides accountToken() and that it returns the same value both old getters did. A test should pin down that getTokenStatus gives None and validateToken gives false when no token is stored. It should also check that a stored refresh mark equals the current token.